The kaomoji selection action still runs its null checks through the project's own NullChecks helper in functions2. The surrounding code, including the kaomoji fragment, the loading callback and the clipboard observer, is moving to the Kotlin standard library's Intrinsics checks. This file should use the same standard checks with the same behaviour, so that the codebase has a single null-check mechanism and the in-house wrapper can eventually go. The parameter names reported in failure messages, such as "itemData", "mContext" and "text", must stay exactly as they are today.

KaomojiSelectAction is a Callback2 with two modes. In the first mode obj is cast to an Integer index and obj2 to a CategoryData. The code then checks the data with NullChecks.checkParameter(categoryData, "itemData"). Further on it checks advanceKamojiManager.context under the name "mContext", and it calls NullChecks.checkNotNull on the variant list category_data3 and on the chosen subCategoryData. In the other mode it checks the committed string as "text". Where the editor gives back an after-text, it also requires beforeString to be non-null before it calls setComposingRegion. All of these go through the functions2 NullChecks class.

The sibling classes are switching to kotlin.jvm.internal.Intrinsics: TextArtsCallback, KaomojiFragment, KaomojiLoadingCallback, WindowAttributesUpdater and ClipboardItemsObserver. This file is one of the remaining users of NullChecks, so it has to switch as well. Otherwise the wrapper stays alive for no reason and the two styles of check sit side by side in the same feature.

The mapping follows what the other files do. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. The single-argument NullChecks.checkNotNull becomes Intrinsics.checkNotNull. The string arguments stay as they are, so a failure still names itemData, mContext or text. KaomojiLoadingCallback maps checkValue to checkNotNullExpressionValue, but this file has no checkValue call, so only the two forms above apply. I could keep NullChecks and have it delegate to Intrinsics, but that leaves the indirection in place. Calling Intrinsics directly is what the rest of the change does, and it removes the dependency. The import of functions2.NullChecks is replaced by kotlin.jvm.internal.Intrinsics, and nothing else in the file's logic changes.

The edge cases are the failure paths. Intrinsics.checkNotNullParameter throws a NullPointerException, and I expect NullChecks.checkParameter threw the same kind of exception, but I still need to confirm that the exception type and message format match. Code that catches these failures, or tests that assert on the messages, could notice a difference. The beforeString check keeps its documented behaviour of throwing when the after-text exists but the before-text does not. The comment above it already says checkNotNull throws, and that stays true. The checks on category_data3 and subCategoryData still run before size() and getTitle(), so a missing variant list still fails at the check rather than later. The mode-1 call that unboxes obj2 and ignores the result is left as it is.

Beyond this file, other classes probably still import functions2.NullChecks. They need the same switch before the helper can be deleted, and a project-wide search should confirm that no caller is left. The module must also have the Kotlin stdlib on its compile classpath. The sibling files already import Intrinsics, so that is likely true, but it is worth confirming for this package.

For tests, I want to call the action in mode 0 with a null obj2 and assert a NullPointerException whose message names "itemData". Calling mode 1 with a null string should report "text". A happy-path test should cycle a category with three variants and confirm that the committed title follows the wrap from the last position back to 0. An index outside the valid range should insert nothing and leave selectedIndex unchanged.